The Robolectric UI tests leak screens from one test to the next. Activities opened while walking the app, such as the splash screen, home and the screens reached from it, are built and set up but never closed. They keep listening to the user session's events, so a later test's login also reaches screens left over from earlier tests. That can make outcomes depend on test order. Each test should leave the app as a user who exits it would, with every screen it opened properly closed before the next test starts.

Right now the Screens helper builds every activity with Robolectric.buildActivity(...).setup().get(), both for the splash in home() and for whatever next() finds as the next started activity. The controller is thrown away, so nothing ever pauses, stops or destroys those activities. The tests themselves do the same for editor screens, for example the NabuHostActivity text editor in MineTest. Screens probably register for session events while they live and unregister as they go down. Since none go down, an earlier test's home screen would still react when the next test logs in. That is stale state crossing test boundaries.

I will route every launch through a single static launch(type, intent) helper that keeps the ActivityController in a static list. A matching closeAll() then walks the list newest first, calling pause().stop().destroy() on each, and mirrors the order a user would see backing out of the app. It clears the list and idles the looper so any posted teardown work runs. I considered closing activities inside each test, but the tests open screens in many places, and recording them in one spot is the only way to make sure nothing is missed. The list is static because the helpers are static. That is acceptable as long as closeAll always runs.

MineTest then calls Screens.closeAll() in its @After and replaces its direct buildActivity calls with Screens.launch, so it no longer needs the Robolectric import. Other test classes that use Screens probably need the same @After hook; I still need to check them. A good check is a test that runs after a bind or login flow, such as the new Facebook binding test, and passes no matter which tests ran before it.